The theme selection screen no longer builds. The shared toolbar layout, the theme request cache holder and the theme list item model have been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should compile again against the current names and behave exactly as before. That means the same colorBean caching by digest, the same single checked item in the theme list, the same title text, background and help-icon tinting, and the same diagnostic log text. Nothing visible to users should change. The only goal is that this screen builds and keeps working.

The activity reaches into several things that are now named differently. On a digest mismatch it writes the new colorBean and digest into `ThemeRequestDefaults.themeRequestRecord`. On a match it reads the cached colorBean back from the same record. The theme list click handler calls `setSelete(false)` on the previously checked item, but only when `lastSeleted` is in `0..<size`, and it calls `setSelete(true)` on the tapped one. The toolbar tinting goes through `includeToolbar.svTitle`, `clTitleRoot` and `ivTitleRightHelpIcon`. The debug log builder hands part of its assembly to `androidx.fragment.app.a_2.y(now, " =", "=", builder)`.

The cause is outside this file. The other fragments are being moved to `tvTitle` and `toolbarBackground` on their title-bar bindings, and their item models are being built with positional constructors. So the shared pieces were renamed, and this screen's references broke along with them. In this activity's toolbar binding the title is now `tvTitle`, the root is `toolbarLayout` and the right icon is `ivRight`. The cache holder's record is now `defaultRecord`. The item's selection flag is exposed as a Kotlin property, `isSelete`, so I assign to it instead of calling a setter. I'll check that the property really is `isSelete` and that it writes the same backing state the old setter wrote.

I don't want to add compatibility aliases such as a `themeRequestRecord` getter or a `setSelete` wrapper. That would leave two names for the same thing while the rest of the codebase moves to the new ones. Renaming the call sites keeps one vocabulary. For the toolbar I need to confirm that `toolbarLayout` here is the view that should carry the nav background colour. Some sibling fragments use `toolbarBackground` instead, so the mapping is not the same across bindings, and I should not copy theirs blindly.

The `a_2.y` call is the odd one. What that helper does is unclear, and calling into a utility with that name from the fragment package for log formatting is fragile. I'll replace it with plain `builder.append(" =").append(now).append("=")`. The log then reads digestInterval, then " =", the timestamp and "=", and then isRecordEmpty. This is a debug string only, so I'll make sure nothing parses it.

Edge cases stay as they are. The range check on `lastSeleted` still guards against a saved index outside the current list. `checkedPosition` is still only persisted when the start button is pressed. Colours still fall back to `R.color.white` when null or empty, and `Color.parseColor` can still throw on a malformed string. The help icon is still tinted only when `navImageColor` is non-empty and the theme is not "white". The digest comparison still decides whether the record is overwritten or reused, and a null cached colorBean still means nothing is written afterwards.

Beyond this file, every other reference to `themeRequestRecord`, `setSelete` and the old toolbar view ids needs a search. The layout and cache classes also need a look to confirm that the new names exist with the same types. A test should pin down four things: after clicking a second item only it reports `isSelete` true; a new digest updates `defaultRecord`'s colorBean and digest, while a repeated digest returns the cached bean; a theme with nav colours applies them to `tvTitle`, `toolbarLayout` and `ivRight`; and the log string has the expected " =now=" segment in the right place.